The read loop in the MAVLink connection's reader task uses unclear local names. The read buffer is called buff2 and the unpacked message is called pmsg, which suggests there is also a buff or msg that does not exist. Related connection classes have the same kind of leftover naming. I want these names to describe what the values are, so the parsing path is easier to read and review. Behaviour must stay exactly the same.

Right now the reader task allocates a 20-byte array named buff2. While the state is CONNECTED it fills that array through read(), stops at -1, and passes the array to handleData. handleData goes through the first bytesRead bytes and masks each one to 0..255 before giving it to PacketParser.parseByte. When a full packet comes back, it unpacks the packet into pmsg, logs it, and hands it to a new MavLinkMessageHandler. The "2" in buff2 and the "p" in pmsg carry no meaning. No first buffer or other message variable exists, so a reader has to go looking for something that isn't there.

I'm making this a pure rename. The array becomes buffer in both the run method and the handleData parameter, and pmsg becomes message. I'm leaving alone the other oddities the code points at, such as the magic state value 2, creating a new handler for every message, and the placeholder log strings. Those would change behaviour or need their own discussion. Since both names are locals or parameters, nothing outside this file can refer to them.

The sibling classes get the same cleanup. TAG2 in ContextConnection becomes TAG. I should confirm nothing else references TAG2. TcpConnection's constructor parameters move to camelCase. Because the new parameter names match the fields, the assignments need this. in front, or the fields would be left unset. A test there should check that writePort and readPort still reach the socket delegate. In general, a test should show that parsing a known byte stream, including a packet split across reads, still sends the same messages to the handler.